The hand-maintained Rhino-style function classes name the same fields differently. The link from a nested function back to the function that defined it is called `_outer`, `outerFunction`, `parent` or `definingFunction` depending on the class, and the regexp array is `_regexps`, `_regexes`, `regExpData` or `regexps`. In views_cocktailsView, the blocks that create nested functions are also needlessly cluttered. I want one naming convention across all the view and app classes, so the files read alike and are easier to maintain.

In views_cocktailsView, the back-reference field is `_outer` and the regexp array is `_regexps`. When the main function builds its nested functions (id 1 for showRecipe, id 2 for the click listener), each one sits in its own brace block. That block copies `scope` into a local `closure`, builds a generic `functionObj`, and sets `_outer`. The click listener even goes through an extra `clickRef` holder before it is passed to `addEventListener`. None of this adds behaviour, and the generic names hide which function is which. views_quizView already uses `definingFunction`, so I'm settling on `definingFunction` and `regexps` everywhere.

In this file I rename both fields. I give the nested instances descriptive names, `showRecipe` and `clickListener`, and pass `scope` straight to the constructor. The order of operations has to stay the same. For showRecipe: construct with id 1, set `definingFunction`, then call `OptRuntime.initFunction`. For the listener: construct with id 2, set `definingFunction`, then pass it to `call2` on `recipeTable`. Every other reference to `_outer` or `_regexps` in this class needs to be updated too, probably in the constructors and the dispatch code. The same renames go into views_initViews, app, views_aboutView and views_quizView; in views_initViews that includes the chained `owner.definingFunction`. A test should confirm that tapping the recipe table still shows the recipe, and that the code compiles with no leftover old field names.